The audio playlist screen is hard to follow because many names say something other than what the code does. One field called a theme colour actually holds the app-name string resource ID used in the "listening to" share text. The telephony check is named as if it were about GSM. The toolbar swatch callback's parameters are called a text colour and a primary colour. Several locals and parameters carry misleading names too. The wanted outcome is names and comments that match what each value really is, with no change in behaviour, so future edits to sharing, ringtones and caching are safer.

The field `themeColor` starts at -1. On setup it is filled from `AppInfo.getAppNameId(this)`, and its only other use is as the second argument to `AppInfo.getAppName` when building the `listening_to` share message. It is a string resource ID for the app name, not a colour. I'm renaming it to `appNameId`, which the sibling activity class also uses for the same field. The comment about sharing that says empty text "falls back to the theme name" gets fixed to say the app name. The `pendingLoader` field is a `CacheJob` that is cleared in `onServiceDisconnected`, so `cacheJob` describes it better.

`isNonGsmPhone()` returns true when `getSystemService` gives no `TelephonyManager`, or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. That has nothing specifically to do with GSM; a GSM phone returns true as well. It gates the ringtone entry in the context menu, and `setAsSound` checks it again before a ringtone request. The other activity already calls the equivalent check `hasTelephony()`, so I'm using that name here too. I'll update the two comments that cite it. The condition itself stays exactly as it is, including the branch for a missing manager, because this work is only about naming.

`onToolbarSwatchReady` receives two ints. The first, unless it is -1, is stored in `toolbarColor` and applied to the music controls layout. The second goes to `applyColorTheme`. Calling them `textColor` and `primaryColor` hides this, so I'm naming them `toolbarColor` and `themeColor`. The new first parameter shadows the field of the same name, so the assignment must become `this.toolbarColor = toolbarColor`. Otherwise the field would silently stop being updated. This is the one place where a rename could change behaviour, so I'll read it twice. Reusing `themeColor` as a parameter name is now fine, because the field that had that name is gone.

The smaller renames follow the same idea. `differsFromLastBad` is called with a URL, and its doc comment already talks about a null URL, so the parameter becomes `url`. In the stop action, `intent1` becomes `stopIntent`. In the background cache refresh task, `requireKept` holds `CachePolicy.isStorageAvailable()` and seeds `keep` in both places it is used, so it becomes `storageAvailable`. `isAudioItem` is true when the cache item matches the audio service's current track and is used in the PLAYING/STREAMING check and the status update, so it becomes `isCurrentItem`.

All of these are private fields, locals or parameters, apart from the package-visible field and the override's parameters. Overriding methods in Java don't require matching parameter names, so the base class needs no change. The package-visible field might be read elsewhere in the package, so I'll search the project for `themeColor` and `pendingLoader` before I finish. Related renames in the other activity, the playlist manager's error broadcast constant, and the cache service's broadcast parameters belong to the same cleanup. Any receiver that uses the playlist manager's old constant name will need updating.

Since the intent is no behaviour change, a test should pin the behaviours most exposed to a slip. When the current track title is empty, the share text should still fall back to `listening_to` with the app name. The ringtone menu entry should appear only when the phone type is not `PHONE_TYPE_NONE` or no telephony manager is returned. A swatch with a first argument of -1 should leave the controls' background untouched, while any other value should reach both the field and the layout. Finally, the cache refresh should still stop PLAYING or STREAMING items that are not the service's current track.